In the Menu method that gathers label ids from the leading options, the counter and result array are named as if they hold selected entries. They actually hold label ids. The names should say what the values are, so readers don't confuse this with selection state.

The method walks `options` from the start and counts entries until it reaches one whose `labelId` is -1. As the comment says, data slots marked -2 still count. If the count is positive, it copies those `labelId` values into a new int array and returns it. Otherwise it returns null. The locals are called `selectedCount` and `selectedIds`, which suggests they track which options are selected. They only track label ids, so the names mislead anyone reading or changing this code.

I'm renaming them to `labelCount` and `labelIds` and changing nothing else. The loop bounds, the -1 stop condition, the inclusion of -2 slots and the null return all stay as they are. These are locals, so no callers need updating. I'm keeping the existing comment because it still describes the behaviour correctly. Any test should confirm that the output is unchanged: leading ids up to the first -1, with -2 kept, and null when the first option is -1 or there are no options.